The annotation fields are read through single-letter names like `b`, `e`, `d`, `f` and `a`. In the orphan-collection loop, map fragments and journal code, that makes it hard to tell an annotation's id from its coordinate. The fields should carry descriptive names so the code can be reviewed and maintained, with behaviour unchanged.

In TaskRunner the loop over annotations appends `annotation.b` to the comma-separated `orphans` string. It also reads `annotation.e` as the `SKCoordinate` and checks `mapLatitude`/`mapLongitude` against the view bounds. Nothing at the use site says `b` is the annotation id or that `e` is its location. The same opaque names appear in the selection logic, the exclude-list building and the journal lookups. There, `d.b` is the view's label, `f` is the type and `a` marks the annotation as outside the shown area. A rename on the annotation class is the right fix. Comments or local aliases at each caller would leave the real fields cryptic.

I'm naming them `annotationId`, `location`, `annotationView.label`, `annotationType` and `outsideShownArea`. The rename has to reach every reader, because any missed reference will fail to compile. The remaining callers still need a search. Logic stays identical, including the `==` id comparison and the exact bounds conditions. A test should pin down that the orphan/exclude id strings and the outside-bounds markers come out exactly as before.